In the adopt feedback list, tapping a photo in an item's photo strip does not open the image viewer as intended. Tapping a photo should open the viewer at that photo. The file's AppResources import also needs to follow the move to the shared UI package.

AdoptFeedbackListAdapter binds a nested photoAdapter for each feedback item. It wires the viewer callback through setOnItemChildClickListener, which passes the tapped position into mOnImageClick together with attachList.getImages(). A child-click listener probably only fires for child views that the photo item registers as clickable. A plain tap on the photo cell therefore most likely never reaches the callback, so the viewer does not open. I'll switch to setOnItemClickListener so that a tap on the whole item triggers it. The position still indexes attachList, so the viewer opens at the tapped photo, as the existing comment says.

AppResources now lives in app.ui. Other adapters and fragments are being moved to that package as well, so this file's import changes from app.support to app.ui. The ViewIds references, such as mTvIndexIndicator, stay as they are. A test should tap the second photo and check that mOnImageClick receives the full image list and index 1.